The body scan mode step no longer lines up with the current analytics call and effect builder it uses, so the module probably does not build. It needs to compile again while the preference tracking and the save-to-Saved/Failed behaviour stay exactly as they are.

When the user picks a mode, the mode step fires and forgets an analytics.trackPreferenceChanged call. It passes featureName = "BodyScanAthleteModeSetting" and value = the mode's name. saveBodyScanMode wraps the repository save in single(provide = { ... }) and folds the result into Action.Saved or Action.Failed. Both calls use named arguments, so a renamed parameter on the callee breaks this file. I believe the tracking function now takes name and newValue, and that single no longer has a parameter called provide. I still need to check both signatures before I edit.

The fix is small. I keep the tracking call named and only rename its arguments to name and newValue. The string and the mode name stay the same. For single, I pass the block as a trailing lambda, so the call no longer depends on a parameter name at all. The fold body does not change. A test should confirm that a successful save dispatches Saved and a failed one dispatches Failed. It should also confirm that the tracked event still carries the same key and mode name.